MainActivity leaks. Several of its views and its view pager are held in static fields, and only some of its EventBus subscriptions are dropped when it is torn down, so old instances stay in memory and keep getting events after they are gone. Opening a file from outside the app is also broken for any path with uppercase letters, because the path gets lowercased before use. I want the activity released cleanly when it is destroyed, with none of its event handlers still firing, and I want opened files found at their real path.

Today `tabLayout`, `radioGroupLayout`, `radioTipGroupLayout`, `netOperateGroup`, `localOperateGroup`, `dirOperateGroup`, `overspreadLayout` and `mainPager` are all static. Each view holds its context, so the last MainActivity stays reachable after it is destroyed, and a newer instance overwrites fields that an older one may still read. I am making them plain instance fields. `lastBackPressTime` holds no view, so it stays static. `overspreadLayout` is public, and other classes may reach it as `MainActivity.overspreadLayout`. I still need to check the project for such callers, because each one would need an instance after this.

The teardown method already unregisters "get_prize_info_action", "check_new" and "update_message_count", but the activity probably registers many more actions: "logout", "auto_login", "localbook_upload", "ATTENTION_FRIEND", "get_borrow", "sync", "upload_note_doc", "book_local_click", "book_download", "library_folder" and "check_local_room_ui". Those handlers capture the activity and keep running after destroy. I will unregister them all in the same place. I should confirm each name matches its register call exactly, since a typo would silently unregister nothing.

In the file-open path, `filePath.toLowerCase()` was only there to find "/sdcard", but it also altered the real path, so mixed-case file names could not be opened. I will keep the original case. When the path is rewritten to start at "/mnt/", I will also recompute `index` against the new string, because later code probably uses it and the old offset no longer fits. One edge case: a path written as "/SDCARD" used to match and now will not. A test should open a mixed-case path under "/sdcard" and check the case survives. A second test should confirm that after destroy, none of the listed events reach the old activity.